When a homework is submitted with pictures, the picture upload step opens and closes its own progress dialog. This probably cuts across whatever progress indicator the surrounding submit flow already manages. The upload step should leave the progress state untouched, on both success and failure.

Right now, before calling Apis.ApiClient.uploadFiles, the method calls showProgressingDialog(false, "正在上传图片"). It then calls dismissProgressingDialog in both onFailure and onSuccess. In onSuccess, the code goes on to build the URL list in the on-screen order of imagePaths and probably submits the homework. So the dialog is probably closed before that submission finishes. If the caller already shows a progress dialog for the whole submit, this nested show and dismiss replaces it or hides it early.

I will remove the show and both dismiss calls, so the upload neither opens nor closes the dialog. I will also update the onFailure comment. The toast "上传图片失败。" stays. I need to check that every caller which reaches this upload shows a dialog, and that it dismisses it when the upload fails. Otherwise a spinner is left on screen, or no progress shows at all. A test should pin down that a failed upload leaves no dialog stuck on screen, and that the dialog stays visible until the submission completes.